The main screen test covers the tile clicks and the seat map and platform locator clicks, but not the Hyderabad, Kolkata and Mumbai metro tiles. A broken wiring from any of those tiles to its metro screen would go unnoticed. The test should confirm that each metro tile opens the right screen.

Right now MainScreenTest loops over an array of tiles. For each one it clicks the view and compares the next started activity's class name with the expected one, putting APP in front when the name has no dot. After that loop it checks the seat map and platform locator clicks by resource id. The three metro tiles get no check. They are probably reached through app.adapters.MainViewFinder, which takes the activity and an index; its invoke() returns the view.

I'll add a second loop that uses MainViewFinder with indices 0, 1 and 2, casts each result to View, clicks it, and asserts the fully qualified class under com.briteno.checkpnrstatusonline.Metro: Hyderabad.HyderabadMetroActivity, Kolkata.KolkataMetroActivity and Mumbai.MumbaiMetroActivity. These names sit in subpackages, so APP doesn't fit them and I write out the package prefix instead. The order of the indices needs a look against MainViewFinder to be sure it matches Hyderabad, Kolkata, Mumbai. Each click should start exactly one activity, so reading getNextStartedActivity right after each click keeps the assertions in sync.